In ActivityNames, the interstitial ad field is named `adView`. That name reads like the banner `AdView` type, which the project also uses, so anyone skimming the ad-showing code can misread it. The field should have a name that plainly says it holds an interstitial, with no change in behaviour.

The activity keeps an `InterstitialAd` in a field called `adView`. It loads it with an `AdRequest` that has a test device added. In the spin handler it shows it once `adCounter >= adCount`, and only when the ad is non-null and `isLoaded()`. The project also uses the banner `com.google.android.gms.ads.AdView` class. A field named `adView` that holds an interstitial therefore suggests the wrong type and the wrong lifecycle. I want it renamed to `interstitialAd`, to match its type. This goes with a wider cleanup of unclear names elsewhere, such as `rawsdeleted`, `field1` and `it`.

This is a pure rename. Every reference has to move together: the declaration, the null/`isLoaded()`/`show()` check, and the `loadAd` call. Any spot that assigns the field, probably in `onCreate` or a setup method, needs a look so it gets renamed too and nothing still points at the old name. The counter logic and the test-device request stay as they are. There is no runtime behaviour to test. A successful compile is the check, plus a quick manual spin past the threshold to confirm the interstitial still appears.